Process definitions that the engine deploys itself, such as models picked up from the class path at startup, do not send the messages of their message end events through Kafka. Every deployed definition should behave the same, however it was deployed, so that downstream consumers receive those messages.

Today the plug-in adds post-parse listeners such as ExclusiveGatewayOutgoingSequenceFlowOrderParseListener and UserTaskPropertyParseListener, and it replaces the custom pre-deployers. It leaves the BPMN parse factory at the engine default. The engine's own BPMN deployer builds its parser from that factory, so the definitions it caches are probably parsed without our handling of message end events. Patching only our deployment path would leave out models the engine deploys by itself. Setting the parse factory on the configuration covers every definition the engine parses.

I'll call configuration.setBpmnParseFactory with a WotuBpmnParseFactory that takes the applicationContext, presumably so it can reach the Kafka-related beans. The class sits in the engine's org.camunda.bpm.engine.impl.cfg package, probably for access to package-level parts of the engine, so I use its fully qualified name. A startup test should check that getBpmnParseFactory returns a WotuBpmnParseFactory, next to the bootstrap-command and pre-deployer checks. The REST deploy test should then check that the end-event message reaches the embedded Kafka broker.